Every time the app uploads an operation or impression statistics event, it creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them are ever stopped. With frequent tracking calls, this wastes threads and memory and can leak the calling Context. Statistics uploads should reuse one long-lived queue for the whole app, and their behaviour as seen by the server should stay the same.

Right now both onEventOperation and the impression upload method call Volley.newRequestQueue(context, new MultiPartStack()) on every call and post a single MultiPartStringRequest to it. newRequestQueue starts the queue, with its cache and network dispatcher threads. Nothing here keeps a reference to the queue or calls stop on it, so every event probably leaves a set of idle threads behind. Passing the caller's Context, often an Activity, also risks holding that Activity in memory for as long as those threads live.

I'll add a lazily created static queue behind a synchronized getter so concurrent first calls can't build two queues. I'll build it from context.getApplicationContext() so it never pins an Activity, and keep MultiPartStack because these requests are multipart. Both upload paths then use that queue. The URLs, listeners and request overrides stay as they are. I'm not switching to stopping each queue after its single request. That would need completion hooks, and it still pays the thread startup cost on every call. One shared queue is simpler and it is the usual Volley pattern. The Javadoc that says each call builds a new queue has to be corrected. A test should check that repeated uploads get the same queue instance, including when they come from different Contexts, and that both endpoints still receive their posts.